Callbacks across the app each use their own local copies of the unit result and one-argument function types, named differently from file to file, for example VoidResult with Lambda1 here and UnitValue with OneArgFunction elsewhere. PadTouchListener should use the standard Kotlin Unit and Function1 like the rest, so callers that expect real Kotlin functions accept it.

PadTouchListener implements app.functions.Lambda1, and its invoke returns VoidResult.INSTANCE on both paths, whether it toggles a pad for kind 0 or passes the item on as a cell selection. Elsewhere in the project the same ideas appear under other names, such as lambdas.Lambda1, OneArgFunction, UnitValue, and U6.Function1 with I6.Unit. The sibling PatternTipCoroutine in this package is moving to SuspendLambda, Function2, Continuation and Unit, and getOnLongPressedTip now returns a Function2. A listener still typed as the local Lambda1 would be the odd one out wherever a Kotlin Function1 is expected.

I am not adding an adapter or keeping the local types as aliases. I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and changing the implemented interface. The invoke signature and the kind branching stay as they are. Call sites that store this listener as a Lambda1 probably need a look. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.